Several branches of ActionHandler cast their captured values to types whose names say nothing: h4.k0_2, o2.o0_2, e5.l_2, o3.b_2, l1.c_2 and nr.p_2. Someone reading the magnifier-centre branch or the tutorial-finish branch cannot tell what a draw scope, selection manager, size or callback actually is. These casts should name the real Compose and Kotlin types they stand for, so the code is readable and type-checked against known APIs. Nothing about behaviour should change: the same values are produced and the same callbacks run under the same conditions.

ActionHandler is a single function object whose invoke switches on kind. Branch 1 casts second to h4.k0_2, reads drawScope.I.f() and layoutDirection, and stores the result in node.B0. Branch 8 casts first to o2.o0_2, reads a MutableState holding an e5.l_2, and packs a magnifier centre into a Long. It starts from an unspecified offset and leaves the centre unspecified when the size check fails. It then returns o3.b_2(center). Branch 21 launches AnimationSequence with an l1.c_2. Branch 24 calls onFinish.g(false, null, false, null) on an nr.p_2, but only when the pending step equals the last step, which is 5 for the full tour and 4 for the short one.

The problem is naming. How these branches use the values makes it clear what they are. There is a draw scope with a layout direction, a text-field selection manager with a drag position, an integer size packed into a Long, an offset, an animatable and a four-argument callback. Their unclear names hide all of that. The companion files are moving the same way. They are swapping names like x0_2 for MutableState, w2.r_2 for Composer and k_2 for Function1, so this file should follow.

I'll replace each cast with the real type: LayoutNodeDrawScope, TextFieldSelectionManager, IntSize, Offset, Animatable<Any?, Any?> and Function4. The size equality check becomes IntSize.a(magnifierSize, 0L), and the return becomes Offset(center). For the callback, invoke replaces g, because a Kotlin Function4 exposes invoke. I'm not adding local wrappers or aliases, because that would just hide the types again. I'll keep the member accesses that stay the same (.a, .I.f(), manager.i()) untouched here. Renaming them is a separate step and would widen the risk.

There are edge cases to check. Offset(center) has to build from the packed Long exactly as o3.b_2 did. Offset is probably a value class over that Long, but the constructor's visibility needs a look. IntSize.a must keep the equality semantics of the old static. That covers the early exit where a drag more than half the magnifier width from clampedX leaves the centre unspecified. Animatable is generic, so the unchecked cast to Animatable<Any?, Any?> is fine at runtime. AnimationSequence's parameter type still needs confirming, though. For Function4, whatever object reaches branch 24 must really implement Function4. If the old nr.p_2 is a separate interface, its implementers have to change too.

Tests should pin down behaviour, not names. Branch 8 should return an unspecified offset when the magnifier size is nonzero and the drag is past half its width, and a real centre otherwise. Branch 24 should call onFinish only on step 5 for the full tour and step 4 for the short one, and call advance every time. Branch 1 should still assign node.B0 from the draw scope.